The view binding classes, including the one for the highway listing fragment, find their child views through a helper imported from a package named `unnamed`, whose class is `ViewFinder`. That helper is not part of any library the project depends on in a recognisable way, and its argument order is the reverse of the usual one. The bindings should use the standard lookup that the androidx view binding library already provides. Behaviour must not change: each view is looked up under the same id and in the same order, and a missing view is still reported by name.

Right now `FragmentHighwayListingBinding.bind` looks up seven views through `ViewFinder.findChildViewById(id, view)`. Each lookup sits inside a nested null check. Before each lookup, `viewId` is set to the id being fetched, so a failure can name the missing view. The root is cast to LinearLayout only after the first four lookups succeed. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById(View, int)`, which does the same job with the view first and the id second. Keeping our own helper in an oddly named package adds a second way to do the same thing, and that needs maintaining for no reason.

The fix is to import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewFinder` import, and rewrite each call with the arguments swapped. I could leave the helper and just rename its package. That would keep a non-standard API and its reversed argument order, so I am not doing it. The nesting, the `viewId` bookkeeping, the casts and the place where `rootView` is cast all stay exactly as they are. This is a call-site change, not a restructuring. The other bindings get the same treatment: `FragmentGroupOrderBinding`, `SpecialInstructionBottomSheetV2Binding` and `LayoutCartActionBottomsheetBinding`. They differ in shape, with labelled breaks in one and `rootView` as the parameter name in others, but the substitution is the same everywhere.

The main risk is the swapped argument order. Both arguments' types differ (View versus int), so a missed swap will not compile, which protects me. I still need to check that `ViewBindings` returns null for a missing id, as the existing null checks assume. I also need to check that it searches descendants the same way `ViewFinder` did. I believe it walks child views and does not match the root itself. That probably matches the old behaviour, but it is worth confirming against `ViewFinder`'s body before I delete it. Once nothing references the helper, I should search the project for remaining uses of `unnamed.ViewFinder` before removing it.

A test should inflate the highway listing layout and call `bind` on it. It should check that every field is non-null and that `getRoot()` returns the inflated LinearLayout. A second test should bind a layout that lacks one required id, such as `R.id.rv`. It should check that the thrown exception still names that id, which shows the `viewId` tracking survives the swap.